The subtitle panel file in app.filepicker, the third body merged into LinkListContent as its mode 2, still carries imports it does not use. These include the unclearly named F0.q0_2 and k0.p_2, plus leftover layout, shape, icon and layout-direction imports. The link panel now uses the standard Compose keyboard and focus types, so this file should import only what it actually uses.

The link field and LinkListContent are moving from q0_2 and p_2 to SoftwareKeyboardController and FocusRequester. After that, nothing in the subtitle panel file appears to need F0.q0_2 or k0.p_2. The file also imports background, border, RoundedCornerShape, the History icon, CompositionLocalProvider, LocalLayoutDirection and LayoutDirection. Those fit the recent-links layout of the link panel, not the subtitle header and search panel. They were probably carried over when the bodies were split apart. I want each file's import list to match what its code uses, so that the keyboard and focus types in use are clear and the old names disappear from the package.

I am only pruning here, with no change in behaviour. The imports the subtitle body still relies on stay in place: clickable, MutableInteractionSource, the layout pieces, verticalScroll with rememberScrollState, CircleShape, the ArrowBack and Close icons, Icon, Text, remember, MutableState, clip, dp, and the aliased player and playback imports. I still need to check that no code in this file uses any of the dropped names. The compiler settles that, because a missing import fails the build. Compiling the package is therefore the real test. I also need to confirm that mode 2 of LinkListContent renders the subtitle panel as before.